Several listener classes in the ad adapters have opaque names like OooO00o, and the same name is reused across packages. This makes it hard to tell which listener a banner view is wired to. Give the AdManager banner listener and its siblings descriptive names so call sites read clearly.

In AdManagerBannerAd, the ad view gets its ad listener from com.appodeal.ads.adapters.admobmediation.mrec.OooO00o, built with this, the contextProvider and the integer 2. The same class is built with 3 in AdManagerBannerLoader and with 1 in AdManagerBannerAdapter. In PaidEventTask, actions 6, 7 and 9 cast their target to it. The name says nothing about what the class does. It also collides with other OooO00o classes, for example in the dtexchange and bidmachine packages. I'm giving it the name AdManagerBannerListener and keeping the package, so the fully qualified reference stays the same shape.

This is a pure rename. The constructor arguments and the mode integer stay as they are, and so does the order in which setAdUnitId, setAdListener, setOnPaidEventListener and setAdSize are called. The field names OooOOoo and OooOOo, which PaidEventTask reads, keep their names here. Renaming them would spread the change further. Every reference has to move together, including the three constructor sites and the three casts. Any other references still need a search. A compile is the main check, and a test should confirm that a load error still reaches the handler through actions 6, 7 and 9.